The service-running check in ServiceUtils casts the result of ActivityManager.getRunningServices to ArrayList. That assumption is not guaranteed by the API. If the platform ever returns another List implementation, the check crashes with a ClassCastException instead of answering. It should work with whatever List is returned.

Right now the helper gets the ActivityManager, asserts it is non-null, and calls getRunningServices(30). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> before looping over it by index. The API is declared to return List, so the cast depends on an implementation detail. The loop only needs size() and get(i), and nothing here needs ArrayList-specific behaviour. The fix is to declare serviceList as List and drop the cast. The ArrayList import becomes unused, so it gets replaced with java.util.List. I could copy the result into a new ArrayList instead, but that allocates for no gain.

The index loop keeps working unchanged on any List. The existing assert on activityManager stays as it is, though asserts are usually disabled on Android, so a null manager would still fail further on. I'm not addressing that here.

No other file should need changes, since the method's signature and its result don't change. A test should stub getRunningServices to return a non-ArrayList List, such as Collections.unmodifiableList or Arrays.asList. It should then confirm that the method finds a matching service name without throwing.